The expand and collapse methods on UnWindAdapter accept only the adapter's own ViewHolder type. Callers such as tests, or code that gets its holder from RecyclerView, usually have a plain RecyclerView.ViewHolder and cannot call them without a cast. Both methods should accept any RecyclerView.ViewHolder, with expand/collapse behaving exactly as it does today.

Today openParent and closeParent take UnWindAdapter.ViewHolder. openParent casts mDatas.get(position) to DataBean.ParentDataBean, inserts that parent's children after it, and then calls notifyItemChanged(position). closeParent gets the child count from the same parent and loops over it to remove the children. Neither method seems to need a member specific to the adapter's ViewHolder, so the narrow parameter type only gets in the way of callers. Code that holds a RecyclerView.ViewHolder, for example one found via findViewHolderForAdapterPosition, would need a downcast first. The new Robolectric-based test setup probably drives the adapter this way.

I'll widen the parameter to RecyclerView.ViewHolder in both signatures. I'm not making it generic or dropping the parameter, because existing call sites that pass the concrete holder keep compiling, and the change stays source-compatible. I still need to check the rest of both bodies and confirm that holder is never used in a way that needs the subclass. If it is, that use needs an instanceof check. A test should expand a parent, assert that the item count grows by the number of children, then collapse it and assert that the count returns to the original.